The QR code content in CreateQRCodeUtil sits in a public static final field named `str`. The name says nothing about what it holds and breaks the usual all-caps style for constants. Give it a clear constant-style name so readers and callers can tell at once that it is the QR code's content.

CreateQRCodeUtil holds the QR payload "123" in a public final static String called `str`. createQRCode passes it to gm_encoder.encode, and the class Javadoc mentions it by name. The name is generic and lowercase, so it reads like a local variable rather than a constant. The Chinese field comment ("the content of the QR code") and the class Javadoc are the only places that describe its meaning. I'll rename it to CONTENT, which fits Java constant naming and states its role. I'll keep the value, the modifiers and the encode call unchanged so behaviour stays the same.

Because the field is public, other classes could read CreateQRCodeUtil.str. Those call sites still need a search across the project and an update, or the build breaks. I also have to change the Javadoc sentence and the encode argument in this file. No new logic needs a test. A successful compile plus a check that the encoded content is still "123" is enough.